The night-light card in the player controls still uses the old icon getters, which take a parameters object, and the old argument names of PlayerControlsCard. Both have moved to a shared Icons.Player set and a renamed card API. The card should use the same icons and card API as the other player cards so it keeps compiling and stays consistent with them.

Right now PlayerNightLightCard picks its action icon by calling getLightOnIcon or getLightOffIcon with ChildrenListParameters. It then passes isOn, statusText, actionIcon and onClick to PlayerControlsCard. The light icon definitions are now extension properties on Icons.Player, named lightOnIcon and lightOffIcon, and they are built lazily so every read returns the same vector. PlayerControlsCard now takes active, description, icon and onCardClick. The motion and DraviVel cards are moving to the same shape. So this card only needs to read the icons from Icons.Player and use the new parameter names. The old parameters import and getter imports go away.

Behaviour should not change. The on/off choice still follows isNightLightOn, and onClick is still wired only to onActionClick. The card click stays a no-op lambda, unlike the motion and DraviVel cards, which forward onCardClick. The title, status text and uppercasing are left as they are. A test should check that the icon flips with isNightLightOn, that tapping the action fires onClick, and that tapping the card does nothing. The call site in PlayerToggleItemContent also needs a look, because it now passes onClick, enabled and isNightLightOn.